The use cases are being moved to one shared shape in which each one's parameter class is simply called `Params`. The Firebase view model still refers to the old `UpdateFirebaseTokenParams` name. It needs to build against the renamed class so the token update keeps working.

Right now `FirebaseViewModel.onFirebaseTokenUpdate` wraps the token in `UpdateFirebaseTokenParams`, using a dedicated import. It then calls `invokeAsFlow` on `updateFirebaseTokenUseCase` and collects the result, writing the cache only on `Result.Success`. The use case's nested class now becomes `Params`, the same as the other use cases that implement the shared `UseCase` interface. That interface now offers `invokeAsFlow` as a default that delegates to `invoke`, so this call site can keep calling it as it is.

I'll drop the specific import and write `UpdateFirebaseTokenUseCase.Params(token)` in full. A bare `Params` would be ambiguous next to other use cases' classes of the same name. `HomeViewModel` needs the same rename. Behaviour should not change: the same token goes out, and the cache is still written only on success. A test should check that a successful update writes the token to the cache and a failed one leaves the cache untouched.